The hashCode of ImageCallBackgroundUiData and similar value classes hashes booleans and longs through opaque helpers such as anyz.O. The goal is to use the standard JDK primitive hash methods, so readers can see exactly what each hash computes. Existing hash values should stay the same.

Right now ImageCallBackgroundUiData.hashCode folds its fields in declaration order with multiplier 31, and it passes shouldAnimateIn through anyz.O. Nothing at the call site says what anyz.O returns. That makes it hard to check whether the hash is the usual Boolean hash, and harder to confirm it still lines up with equals. Sibling classes do the same with anyz.O, anyt.D for booleans, and anyz.P or anyt.E for longs. I'll replace the boolean call with Boolean.hashCode(this.shouldAnimateIn) and leave the order and the other field hashes as they are.

I'm using the JDK methods directly rather than pointing callers at another in-project wrapper, because the standard call explains itself. This only keeps hash values the same if anyz.O already matches Boolean.hashCode, meaning 1231 for true and 1237 for false. I still need to check that helper before I treat the change as purely cosmetic. The same goes for the long helpers and Long.hashCode. The other data classes need the same substitution.

A test should build two equal instances and assert their hash codes match. It should also assert that flipping only shouldAnimateIn changes the hash, by the expected delta of 6 times 31 times 31.